The base entrust form, TradeEntrustMainView, always inflates a fixed plain layout. It therefore depends on that layout resource, and every subclass gets a layout whether it wants one or not. A subclass that builds or inflates its own views in init cannot opt out. The base form should work with no layout of its own, so that a page using the plain form shows only the views its business adds. The class documentation should describe that.

At the moment initView sets vertical orientation and then always calls inflate with the result of inflateLayout(). The default inflateLayout() returns R.layout.trade_entrust_main_view, so this form pulls in the project's R class, and every instance gets that layout. A subclass that wants to build its own views in init still has to return some valid layout id. I want the base class to carry no layout. The plain form should have no views, and a business page adds what it needs. So inflateLayout() defaults to 0, and initView inflates only when the value is nonzero, then calls init() as before. Once nothing in the file uses R, its import goes too. I considered keeping the default layout and having subclasses override it, but then the base keeps a resource dependency and a layout nobody wants. A 0 sentinel matches how Android treats "no resource" ids.

The class comment still describes trade_entrust_main_view as the plain form, so I reword it. It should say that a subclass either names a layout or inflates its own in init, and that slot views are named "<label>_value", "<label>_label" and "<label>_row" by default. Any subclass or page that relied on the default layout existing would now find no views. I still need to check those callers and whether the layout resource can go. A test should check that a bare TradeEntrustMainView has no children after construction, that a subclass returning a layout id has it inflated, and that init() runs in both cases.